The single-model layout adapter in diagram.render no longer matches the code it wraps. It still uses the old IR, options and result packages, an older pipeline type, old LayoutOptions and LaidOutDiagram field names, and a render-capabilities argument. The pipeline now takes the previous DiagramSnapshot. I want the adapter to build against the reorganized packages and the current layout pipeline, and to keep its behaviour, so diagrams that rely on it can render again.

Today LayoutEngine imports DiagramSource, Diagnostic, LayoutOptions and LaidOutDiagram from diagram.core.ir, diagram.layout and diagram.result. It delegates to DisabledScheme<M, M> and passes an identity projectSnapshot, because the model and its projection are the same object. Its default options callback maps headless to showFrame = !headless and headless = headless. Its default post-layout callback stamps semanticFingerprint onto the copy. Those types now live in ir, options and layout. The pipeline is app.engine.LayoutPipeline, which takes layoutModel instead of projectSnapshot and exposes render(previous: DiagramSnapshot, seq, isFinal). So the adapter has to follow that pipeline, not the retired scheme.

The semantics carry straight over. A non-headless run is the incremental one and a headless run is the final one, so incremental = !headless and isFinal = headless. The fingerprint goes into revision. layoutModel stays the identity. I keep LayoutEngine's own parameter names (renderCaps, semanticFingerprint, headless) so callers change as little as possible. Only the type of renderCaps moves to app.api.DiagramSnapshot, because that is what delegate.render now expects. Anything that passed a RenderCapabilities still needs a look. The layout lambda still drops the pipeline's two extra arguments. I also fix the doc comment to name LayoutPipeline. A test should pin down three things: headless true yields isFinal true and incremental false, and the reverse for false; the returned diagram's revision equals the fingerprint passed in; and the model reaching layout is the same instance the snapshot produced.